Several places in the app read a theme colour such as colorAccent or colorPrimary through obtainStyledAttributes and never release the returned attribute array. Android expects these to be released after use, and lint warns about it. Because some of these calls run repeatedly while building lists and detail screens, every theme-colour lookup should release its array once the colour has been read.

In AboutUtil, two spots read colorAccent by chaining obtainStyledAttributes(tv.data, new int[]{R.attr.colorAccent}).getColor(0, 0) in one expression. The TypedArray is never kept in a variable, so nothing can recycle it. One spot sits inside the branch that tints download_IV when a file already exists. The other runs right before the loop over speakerList, so it probably runs once for every list that gets built. SpeakerDetailsActivity and SessionRVAdapter already keep the array in a local variable `a` but never recycle it either. They need the same one-line fix, including the colorPrimary lookup in the adapter.

I'll split each chained call into three steps: obtain the array, read index 0 with getColor(0, 0), then call recycle(). The read must happen before recycle, because a recycled TypedArray can't be read. The fallback value of 0 when the attribute doesn't resolve stays the same, so the tint colours stay the same. I'm not pulling this into a shared helper. I'm keeping each change local so behaviour doesn't shift. There's no good unit test for recycling. The realistic checks are that the lint warning goes away and that the tints still match colorAccent.